The shared base library has changed how fragments expose their view model and how screens are started. The view model is now read as a property instead of through an overridable function, and the navigation helper now has one entry point that takes either a context or a fragment and carries arguments through a single data method. The correct-answer detail fragment still uses the old forms, so it no longer builds against the library. It should compile again and behave as before: previous/next stepping, the "n of m" index text, and opening the screen with a list of record ids.

Right now the fragment overrides getViewModel() to return recordViewModel, which is injected with the `by viewModel()` delegate. Every use goes through that function. goBack and goToNext call selectRecordAt, goToNext also checks getRecordCount() against the last index, updateIndexText builds the 1-based index string from the count, and initView observes selectedRecord and recordList and loads records from the ARG_IDS integer list. The companion start() builds the screen with IntentStarter.from(context).withBundle(...). The base class now declares the view model as an overridable property and no longer offers the function, and the helper has dropped from/withBundle. Both are compile errors, not behaviour problems.

I'll override the property with a getter that returns recordViewModel, and replace each getViewModel() call with a plain property read. I could instead declare the property directly with `by viewModel()`, the way the question preview fragment now does. But keeping the existing private field behind a getter is the smallest change, and it leaves the Koin delegate untouched. A local getViewModel() kept as a shim would just keep the old style alive, and it would drift from the other fragments being moved in the same pass, such as the home and paper-restore screens. For start(), I'll create the helper from the context and pass the same bundleOf(ARG_IDS to ids) through the data method. That matches how the other screens now launch fragments.

Behaviour must not change. The getter hands back the same lazily created instance on every read, so the observers and the stepping logic all talk to one view model. The bounds stay the same. Going back disables the previous button at index 0. Going forward disables next once currentIndex reaches getRecordCount()-1. The recordList observer enables next only when there is more than one record. The index text still refreshes on every selection, even a null one. One thing still needs a look: whether the new data method delivers the bundle as fragment arguments the way withBundle did. The fragment reads the ids with getIntegerArrayList, and if the list doesn't arrive, nothing loads at all.

Other fragments and callers that still use the old accessor, the older starter names, or the single-letter top-bar calls probably need the same treatment before the module builds. A test should open the fragment through start() with a few ids and confirm they reach loadRecordsByIds. It should also step forward to the last record and back to the first, checking that the buttons enable and disable at those edges, and check that a single-record list leaves next disabled. The index text should read as the 1-based position over the total.